When I edit an existing address and then go back from the edit screen, the "取消编辑?" confirmation never appears, so my unsaved changes are lost without warning. Going back should ask first only if I actually changed something. If I leave without touching anything, the screen should close straight away with no prompt.

The check in tip() reads `!isEditType && isEditType && isEdit`, and that can never be true, so the confirm dialog is dead code. Fixing it to `isEditType && isEdit` exposes two more problems. First, the TextWatcher's afterTextChanged sets isEdit whenever isEditType is true. The watcher is attached before initValue fills the fields, so the prefill alone would mark the form dirty. I clear isEdit right after initValue in onCreate instead of reordering listener setup, because the existing comment already spells out that ordering. Second, onClick calls super.onClick first, and the base class probably finishes on the title's back button. That would close the screen before tip can ask, so I skip super for titleLeftTv.

The test should cover two cases. An untouched edit form should finish on the back key. A form where the address field has been typed into should show "取消编辑?" when the title-left button is pressed, stay open, and finish only after the user confirms.